If a user logs out and then signs in again right away, the new access and refresh tokens can get wiped. The server-side logout is still finishing while sign-in runs. Signing in immediately after logout should keep the fresh tokens, so the user is not silently logged out again.

Right now `ApplicationController.logout()` launches on `mainScope`, calls `authorizationController.logout()`, and then moves to the authorization state. `authorize()` launches its own coroutine and calls `authorizationController.authorize(credentials)` without waiting for anything. `authorizationController.logout()` probably starts background work: a `/Logout` request followed by clearing the token store. That work can finish after `authorize` has already saved the new credentials, and when it does it erases them. So `authorize` needs to wait until any in-flight logout is done.

I'll store the `Job` that `authorizationController.logout()` returns in a `logoutJob` field. At the start of `authorize`, I'll call `logoutJob?.join()`. A null job or one that has already finished costs nothing. I'm not cancelling the logout, because the server still has to receive it. I also need to confirm that `logout()` on the authorization controller actually returns a `Job`. The test will call logout and then authorize straight away, wait for the `Application` state and the `/Logout` request, drain the main looper, and then check that the token store still holds "access" and "refresh".